Pressing the keyboard action key in the input dialog can crash the app when the dialog has already been dismissed, because the handler reaches for the dialog's input field and context after they have been cleared. The action should be handled without crashing in that state.

Right now onEditorAction in EditorActionHandler always fetches the InputMethodManager through InputDialog.context and calls hideSoftInputFromWindow with InputDialog.input's window token. The comment says this is done before dismiss because dismiss nulls the input field. But dismiss also clears the context, and an editor action can probably still arrive after dismissal, for example a second press or a late key event. At that point InputDialog.input or InputDialog.context is null, and the static access throws before the existing null-guarded callback block is ever reached.

I'll wrap the keyboard-hiding in a check on InputDialog.input, and update the comment to mention that context is nulled too. I'm guarding on input alone because dismiss appears to clear both together. A separate context check would be more defensive, but that pairing still needs a look. The callback block already checks input and callback, so it stays as is. A test should fire onEditorAction after dismissal and confirm there is no exception and no callback call. A second test should check that the keyboard is still hidden and the callback still runs while the dialog is live.